The web view screen's bridge sends its replies back into whatever page the web view is showing, and those replies carry device and profile data. Once the user navigates to a page on another host, that page still receives them. Replies should reach only pages on the host of the URL the screen was opened with.

Today the "load" branch of the bridge listener calls loadUrl with the reply script whenever a web view exists. It never looks at which page is current, so only `url`, the address the fragment was opened with, says anything about the origin. I'll record the page each time `onPageStarted` fires in a nullable `pageUrl`. The reply then goes out only if the host of `Uri.parse(pageUrl ?: url)` equals the host of `url`. Otherwise it is dropped. I'm tracking it from `onPageStarted` instead of reading `webView.url` because the started callback is where navigation begins. Reading the view's current URL at reply time could probably lag behind it. Before any page has started, `pageUrl` is null, so falling back to `url` keeps the first page's replies working. Comparing only the host lets other paths on the same site keep the bridge.

The test should drive `onPageStarted` with a foreign-host URL, invoke "load", and check that the last loaded URL is unchanged. It should then start a page under the server's own host with a different path and check that the reply script is loaded.